The server-list config model in de.blinkt.openvpn.model.apiresponse still types its "updateConfig" and "adConfig" fields with UpdateConfig and the ads.AdConfig class. The rest of the app uses its own update and Tapsell config models. The config response should deserialize into those app-side types so callers get the update info and ad settings in the form they already use.

Right now ServerListConfig holds updateConfig as an UpdateConfig and maps the JSON key "adConfig" onto a field named tapsellEnabled typed as ads.AdConfig. The getters and setTapsellConfig work with those same types. This ties the API response model to an ads package and a separate update type, not to the types the rest of the app probably consumes. I plan to retype the fields as de.blinkt.openvpn.model.AppUpdateClass and de.blinkt.openvpn.network.TapsellConfig, keep the @SerializedName keys so the wire format stays the same, and update the getter and setter signatures to match. I'll also drop the ads.AdConfig import. Writing adapter code that converts AdConfig would be an alternative, but changing the declared types is simpler because Gson fills the fields directly.

This depends on AppUpdateClass and TapsellConfig having fields that line up with the JSON, which I still need to check. Callers of getTapsellConfig, setTapsellConfig and getUpdateConfig must be updated to the new types. getTapsellConfig still returns null, and setTapsellConfig still stores nothing; I keep their bodies as they are in this change. A test should parse a sample response and check that updateConfig is filled in as an AppUpdateClass.